The `com.torsalio.ui.activity` screens reference activities under `com.torsalio.buisness.*` that are not available in the current build. The receiver chooser used by `MessageSendActivity` is one of them, and its import stops the module from compiling. The module needs to build again. For now the message screen can do nothing when the receivers field is tapped, but the original launch code must be kept so it can be restored later.

At present, `MessageSendActivity` imports `MessageSendChooseReceiverActivity` from `com.torsalio.buisness.cicada.view.impl`. When the user taps `textViewMessageRecivers`, the click handler builds an intent to that chooser and passes the current `classInfoAndMembers` selection as JSON under "add_classinfo_list" so the chooser opens with it pre-checked. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it for result with `ACTION_ADD_CLASS_INFO`. That class can't be resolved right now, so the import and the launch block won't compile. The same thing is happening in several other screens that reach into `buisness` packages: relation chooser, pickup card, web view, family invite. I'm going to handle all of them the same way.

I'll comment out the import and the intent block and mark each line with a searchable `//PENDING` prefix. That keeps the code and its explanatory comments intact for when the dependency comes back. I'm not deleting the code or adding a stub activity, because either would lose or fake behaviour. The result is that tapping the receivers field only hides the soft input and nothing else happens, while the photo and audio branches are untouched. I'll leave `onActivityResult` alone, but I should probably check that nothing else in the file still refers to the chooser. A compile of the module is the real test. On a device, tapping the receivers field should not crash.